In weekly mode, the insights screen's next/previous week navigation can land on the wrong week, or skip or repeat one, when the stretch being crossed is not exactly seven days long, for example around daylight-saving changes. Each step should move exactly one calendar week, so the shown range stays aligned with real weeks.

Right now getNextPeriod and getPreviousPeriod handle Calendar.WEEK_OF_YEAR by adding or subtracting a fixed MILLS_IN_WEEK from calendarCursor.timeInMillis. That assumes every week is exactly that many milliseconds. On a daylight-saving transition the local week is an hour shorter or longer, so the cursor drifts by an hour each time it crosses one. If the range from setRange is derived from the cursor's fields, that drift can probably push the cursor across a day or week boundary. The month branch already uses calendar arithmetic (add in getPreviousPeriod, lenient MONTH field bump in getNextPeriod), so I use calendarCursor.add(Calendar.WEEK_OF_YEAR, ±1) for weeks too. It respects the time zone and rolls over year ends.

MILLS_IN_WEEK may become unused after this and should be checked. A test should set the cursor just before a DST change, step forward and back, and assert that the week start and day of week stay the same. It should also cover week 52/53 crossing into January.